When track info is requested for a live stream whose server is down or returns something unparseable, the "getting track info" dialog is left open and the screen never shows what the playlist already knows about the track. A failed stream lookup should still end with that fallback info and close the dialog, as a successful lookup does.

Today StreamInfoTask, once its background work finishes, calls listener.onLoaded(result) on success. On failure it calls only listener.onError(url, error). The screens check the error codes, such as -1 for an unreachable host and -3 for a page that is not a stream, but nothing ever tells them the request has ended. So the waiting dialog is never removed and the title and description are never filled in from the playlist. I want the error path to finish with onLoaded(LoadResult.empty()) right after onError. That way the request ends the same way the next request for that url does, with what the playlist knows. I prefer this to making every screen treat onError as the end of the request, because each listener would need the same extra code.

In TrackInfoTest, the unreachable-port case and the HTML-page case should each check the error string. Each should also check that the next received result is exactly LoadResult.empty(), checked by identity, which probably relies on it being a shared instance. AudioScreenTest needs a case with a closed port: it shows "Live|A live stream", and dialog 3 is gone.